In the task list screen, the code that tells TaskActivity a task was accepted or a reward was claimed calls a method on its shared messageLiveData whose name is unclear, not a normal LiveData method. The notification should go out through the standard LiveData API so TaskActivity reliably learns about these events.

In TaskListFragment, both result observers, for accepting a task and for claiming a reward, show a toast on Status.SUCCESS. They then push a LiveDataBaseMessage onto TaskActivity.messageLiveData, with code 1 for an accepted task and code 2 for a claimed reward. That push calls a method with an unclear name, so it is hard to say what the call really does or whether it compiles against LiveData at all. The same unclear name appears on LiveData, Lifecycle and swipe-layout calls in other classes, and those need the same cleanup.

I'll call postValue. It delivers from any thread, and AddressActivity and QuickLoginDialog use it for the same kind of message bus. These observers probably run on the main thread, so setValue would also work. It would deliver synchronously, but postValue can merge two posts that arrive before the main thread runs. I'm accepting that small risk because the accept and reward results come from separate requests.

The failure branches stay as they are. A test should check that success sends exactly one message with the right code and a null payload, and that failure sends nothing.